In BusRoute, the local variable holding the JSON array of stops is named `stops2`, which reads like a leftover copy of the `stops` field and says nothing about what it holds. Please give it a clear, descriptive name in both the parsing and the serialization methods so the code is easier to read. Behaviour must not change.

Both parseStops and stopsToJson use a local JSONArray called `stops2`. In parseStops it is read from `data` under STOPS_KEY and each element becomes a RouteStop. In stopsToJson it is built from the `stops` field and put back under STOPS_KEY. The name sits right next to the `stops` list field, so a reader can easily mix the two up or think a second collection of RouteStop exists. I'm renaming it in both methods to something that names its type and role, like `stopArray`. I'm not merging it with the field or using `this.stops`, because the two are different types: one is raw JSON, the other is parsed objects.

This is a pure rename of locals. The parsing, the seconds division (the existing comment says integer division drops sub-second parts), and the key stay exactly the same. Existing round-trip tests should pass unchanged. If there is no test yet, a parse-then-serialize check on a small stops payload would confirm the output is the same.